The serializers in the auth code, starting with AuthGtwCmErrorResponse and followed by the deactivation and certificate request/response classes, build and hold their descriptors through kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class sits in an internal package and is not meant for hand-written code, so relying on it ties these classes to library internals that can change. The descriptor should come from the project's own serializers package, like GeneratedSerializerDefaults and IntSerializer already do. Serial names, element names, element order and optionality must stay exactly as they are, so encoded payloads and descriptor comparisons keep working.

Right now AuthGtwCmErrorResponseSerializer declares its static descriptor as a PluginGeneratedSerialDescriptor. The static initializer builds it with the serial name "com.zallador.mepi.activation.AuthGTWCMErrorResponse", the serializer instance and an element count of 1. It then adds "result" as a non-optional element. deserialize and serialize both copy that descriptor into a local and pass it to beginStructure, the element calls and endStructure. The imports already pull GeneratedSerializerDefaults from the project's serializers package, but the descriptor type still comes from kotlinx.serialization.internal. That is the dependency I want gone.

The project's serializers package already has a descriptor implementation, SerialDescriptorImpl, which probably has the same constructor shape and the same addElement(name, optional) method. So I'm swapping the type, not rewriting the serializers. I'll change the import, the field type, the constructor call and the two local variable types. I'm keeping the constructor arguments exactly as they are. The serial name deliberately uses the old activation package path and its own capitalisation, and the existing comment says renaming the class does not change it. The element count and the "result"/false pair also stay. I thought about typing the field as the more general SerialDescriptor interface instead. But the initializer needs addElement, and keeping a concrete type means fewer casts. GeneratedSerializer still comes from kotlinx.serialization.internal, and I'm leaving that import alone here.

This can't be done one class at a time without leaving the codebase mixed. DeactivationResponse, DeactivationRequest, AuthGtwCmiNetworkResult, IssueCertificatesRequest and probably other serializers use the same pattern and get the same edit. AuthGtwCmErrorResponse nests AuthGtwCmiNetworkResult's serializer, so both of their descriptors have to behave the same inside an encoder. I still need to check whether anything else references these descriptor fields by their old declared type, and confirm that SerialDescriptorImpl really provides addElement with the same meaning for the optional flag.

A test should pin down several things for each touched serializer: the descriptor's serialName, the elementsCount, the element names and their indices, and isElementOptional returning false. A JSON round trip of AuthGtwCmErrorResponse with a nested result should produce the same output it does today. Decoding a payload that is missing "result" should still be rejected.